The generated view-binding classes find their child views through a helper called `r0.a_2.a`. Its origin and contract are unclear. Every binding depends on it, including the SFTP local storage picker, change password, offline and registration screens. No one reading or maintaining these classes can tell what the lookup does or rely on it.

These bindings should use the standard, documented view-binding lookup. Binding behaviour must not change. Required views that are missing must still fail with the same missing-view error. Optional views must still be allowed to be absent.

In `SftpLocalStoragePickerBinding.bind`, each child view is fetched with `r0.a_2.a(rootView, id)` inside a labelled `missingId` block. When a lookup returns null, control breaks out of the block. The `id` set just before that lookup then lets the code after the block report which view was absent. Some results are cast to concrete types: `ViewPager`, `AppCompatTextView`, `Guideline` and `MaterialButton`. Others stay plain `View`s. For `action_bar`, the result is wrapped with `ActionBarBinding.bind`. The same pattern appears in `ChangePasswordBinding`, `CreateIxteLixOfflineBinding` (as nested `if` checks) and `RegistrationFragmentBinding`, and probably in more binding classes.

The problem is the helper itself. `r0.a_2.a` is an unclear name with no documented meaning, yet every required-view check rests on it. The binding classes are meant to follow the ordinary view-binding shape. That shape already has a named library entry point for this job: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I plan to call it at every site. I will use the fully qualified name so no imports change.

I considered two other options. The first is calling `rootView.findViewById` directly. I am not choosing it because the library helper probably searches the root's children rather than the root itself, and I do not want to risk a subtle difference in which view gets found. The second is keeping `r0.a_2.a` and documenting it. That still leaves a private, oddly named dependency where a standard one exists. A one-for-one swap keeps everything else exactly as it is:
- the order of lookups
- the `id` assignments
- the casts
- the null checks and `break missingId`
- the optional lookups in `ChangePasswordBinding` and `RegistrationFragmentBinding` that never touch `id` and accept null

Edge cases come from what I am deliberately not changing.
- **Action bar ID:** the `action_bar` ID is still read from `com.facebook.stetho.R` in the picker, change-password and registration bindings. The offline binding reads `action_bar` from `R` while its other IDs come from `com.server.auditor.ssh.client.R`. The layouts must keep carrying matching IDs. That is unaffected, but the swap must not accidentally "fix" those references.
- **Wrong view type:** the casts still throw `ClassCastException` if a layout puts a different view type under an ID such as `bottom_background`. That behaviour stays.
- **Null returns:** the new helper must return null rather than throw for an absent view, or the `missingId` path would be bypassed. I should confirm that in the library version we pull in.

Other work beyond this file:
- Every binding class that calls `r0.a_2.a` needs the same replacement.
- The build must have the `androidx.viewbinding` artifact on the compile classpath for these sources. That dependency still needs a look.
- Once no caller remains, `r0.a_2` may be removable. I will check for other users before deleting anything.

For tests, I would bind a real inflated layout for each affected screen and assert every field is non-null and of the expected type. I would then inflate a variant missing one required view, such as `pick_directory_tree` in the picker, and assert that binding fails with the missing-view exception naming that resource. For `ChangePasswordBinding`, a layout without `content_card` or `left_guideline` should still bind, leaving those fields null. Finally, a layout using a different view class under a cast ID should still raise `ClassCastException`. That pins down that the swap kept the failure modes intact.